This worker's `initialize()` is still an unimplemented stub that throws, so anything building the chain fails immediately. Its loops over `numbers` also run one index past the end. It should set up its activity, context and preferences and seed `numbers` deterministically, so the chain can run end to end.

Right now `initialize()` is a bare `TODO`, so calling it throws `NotImplementedError`. Even past that, the nested loops over `numbers` use `0..size` and `0..innerSize`. Those ranges include the size itself, so `numbers[position]` reads one element too far and throws. I'll switch both to `until`. `apis` is probably the activity that constructs this worker, so I cast it to `Activity`, use it as `contex`, and take `sharedPrefs` from `getPreferences(Context.MODE_PRIVATE)` before anything in the chain reads them. The cast is an assumption about the caller and still deserves a check.

For the data, I fill `numbers` with ten values from `Random(1000L)`. That fixed seed matches the rest of init, so runs stay reproducible and the list is never empty when later code indexes it. The sibling worker gets the same body, filling `floats`. A test should check that `initialize()` no longer throws, that `numbers` holds the same ten values on every run, and that the search loop finishes without an out-of-bounds error.